The change-cash-password screen no longer compiles. It still imports ToastUtils from an old package, and its password-grid listener still uses the old callback names. Users need this screen to set and confirm their six-digit cash password, so it must build and work against the current utilities and password view.

The activity imports ToastUtils from app.res.ui. Other screens are also moving their ToastUtils imports, from several old packages, to app.res.util, so I point this one there too. The passwordView listener overrides onTextChanged and onInputFinish. GridPasswordView.PasswordListener now declares onPasswordChanged and onPasswordComplete, so those overrides no longer match anything and the anonymous class fails to compile. I rename both methods and leave their bodies alone. In mode 0, the handler still hashes the text with CommonUtils.md5Hex once its length reaches 6, and the completion handler stays empty.

I keep the logic in the change callback rather than moving it into the completion callback. The view fires onPasswordChanged on every edit, including the sixth digit, so the existing length check still runs at the same moment. The view also fires onPasswordComplete right after it for the full six digits. Because that handler is empty, nothing runs twice. A test should enter six digits in each mode and confirm the stored hash and the mode transitions behave as before.